Several Robolectric test classes for the Compose screens each keep their own private copies of the same semantics-tree helpers. Each one walks the activity's views to the Compose roots, flattens the nodes, picks out the text fields, finds the enabled button showing a label, and locates the Compose view to send keyboard insets to. The copies have already drifted apart in small ways, and any fix has to be repeated in every file. I want one shared way for these tests to query a Compose screen. The login, registration, forgot-password and insurer dashboard tests should keep behaving exactly as they do now.

In the login test, the private helpers `nodes`, `flatten`, `fields`, `composeView` and `button` recurse from `screen.window.decorView`. The recursion stops at any `ViewRootForTest` and flattens its `unmergedRootSemanticsNode`. `fields` keeps the nodes that have `EditableText`. `button` looks for a node that has `OnClick`, does not have `Disabled`, and has itself or a descendant whose `Text` equals "Entrar". The registration test has the same code, with the label passed in as a parameter. The forgot-password test has `nodes`, `flatten` and `fields`. The insurer dashboard test builds its own `nodes(activity)` from nested `roots` and `all`. That is four copies of one idea.

The shared `ComposeScreen` object already has private `roots`, `nodes(SemanticsNode)` and `text`, and public `runUntil`, `click` and `texts`. So I'll add public `nodes(activity)`, `fields(activity)`, `button(activity, label)` and `composeView(activity)` there, built on the existing private walkers. The private `composeView(view)` recursion moves in as-is. I'm taking an Activity rather than a raw decor View because every caller starts from a screen, and `texts` already uses that shape. Moving the private helpers out as top-level functions would also work, but the tests already call `ComposeScreen.runUntil` and `ComposeScreen.click`, so one object keeps the API in one place.

For this file, the calls become `ComposeScreen.fields(screen)`, `ComposeScreen.composeView(screen)` and `ComposeScreen.button(screen, "Entrar")`. Login passes the label explicitly now, where its copy had "Entrar" hardcoded. Some imports, such as View, ViewGroup, ViewRootForTest and SemanticsProperties, probably become unused here and in the other three files. They should be checked and tidied. The dashboard test needs an import of `ComposeScreen`, since it lives in another package.

There are edge cases to watch. The shared `nodes` goes through `roots` and then flattens each root, while the old copies flattened during the view walk. The order should come out the same, a depth-first walk over views and then over semantics children. That matters because `fields(screen)[0]` and `[1]` rely on position, and because the dashboard's `last { … }` picks the innermost clickable. `button` has to keep rejecting disabled nodes, because the tests wait with `runUntil` for the button to become enabled once the keyboard insets arrive. No new test is needed. The existing login, registration, forgot-password and dashboard tests passing unchanged is the check that the shared helpers behave like the copies they replace.